ProgressBarView keeps receiving playback position updates after it has been removed from its window. A detached bar stays registered with the shared player callback object, so it keeps doing work and can't be released. It should stop listening when detached and resume if reattached while visible.

Right now ProgressBarView registers itself as a PosChangedListener with PlayerCallBackData from creation and while visible, and onPosChanged turns position over duration into a 0–1000 value for setPercent. Nothing ties that registration to the window lifecycle. PlayerCallBackData is a singleton, so it probably holds a strong reference to the view, which keeps a detached bar and its context alive and still calling setPercent. The fix is to register on attach and unregister on detach, which are the natural lifecycle points.

On attach I only re-add the listener when getVisibility() is VISIBLE, so a hidden bar doesn't start listening. On detach I remove it from posListeners directly, since no remove method is in view. That couples the view to the field, and I should check whether a proper remove method exists. I also need to confirm addPosChangedListener ignores duplicates. Otherwise attaching after registration at creation could add the view twice, and a single remove would leave one copy behind. A test should detach the view and check that position updates no longer reach it, then reattach it while visible and check that it is listening again exactly once.